The contact and file helper class passes bare numbers to the PIM and file connection APIs: list types, access modes, contact field IDs, name array indices and attribute bits. Readers have to know that 115 is the telephone field or that 3 means read-write, and some comments exist only to decode these numbers. I want the standard values written as the API's own named constants, so the code explains itself and is harder to get wrong. Behaviour must stay exactly the same. Vendor-specific field IDs that have no standard name can stay as they are.

Right now every call into the PIM and file APIs uses integer literals. openContactList calls openPIMList(1, 3), with a comment explaining that these are PIM.CONTACT_LIST and PIM.READ_WRITE. saveContact and the lookup methods use 115 for the telephone field, 16 or 0x10 for the mobile attribute, 0 for "no attributes", and 106 with index 1 for the structured name and its given-name slot. The photo helpers return 111 and 110 for the photo URL and binary photo fields. Every Connector.open call that passes a mode passes 1 or 3. The code works, but each number only makes sense if you already know the JSR 75 and GCF constant tables or can find the nearby comment.

The fix is to replace each standard value with the constant the API defines for it. For PIM and contact values that means PIM.CONTACT_LIST, PIM.READ_WRITE, Contact.TEL, Contact.ATTR_MOBILE, Contact.NAME, Contact.NAME_GIVEN, Contact.PHOTO_URL, Contact.PHOTO and PIMItem.ATTR_NONE. For file access it means Connector.READ and Connector.READ_WRITE. These are static final ints, so the compiler inlines them and the code it produces should not change. That is the reason I prefer this over adding private constants to the class: a second set of names would just copy the API, and a reader would have to check them against the spec.

I deliberately leave 16777216 and 16777218 as literals. They are vendor extension field IDs that primaryFieldId and copyContact check with isSupportedField, and the standard interfaces have no name for them. Wrapping them in a made-up name would suggest a standard meaning they don't have. The AppContext.getFeatureFlags() bit tests (0x1, 0x2, 0x4) are application flags, not API values, so they also stay as they are. In saveContact the name array is still sized by stringArraySize, and the given-name index now uses Contact.NAME_GIVEN for both the isSupportedArrayElement check and the array assignment. That keeps the two in step, where before they were two separate uses of the number 1.

Some comments only existed to decode the numbers, and they become redundant or wrong in places. I'll trim the openContactList comment to the part about reusing an open list. The mobile-attribute comment in the lookup loop loses its "bit 0x10" wording. The imageFieldId and primaryFieldId javadocs stop mentioning 110 and 111. The surrounding comments about the finally block and the replacement copy stay, because they describe behaviour, not numbers. I need to check that Contact, PIMItem, PIM and Connector are all imported in this file. They are already used as types or for static calls, so they probably are, but PIMItem's ATTR_NONE might need an explicit import if only Contact was imported.

There are edge cases, because some of the mappings are easy to get wrong. ATTR_MOBILE must go where 16 or 0x10 was, and ATTR_NONE only where 0 was the attribute argument. The 0 offset in addBinary's data-start parameter is not an attribute and stays 0. The 1 in isSupportedArrayElement is NAME_GIVEN, not Connector.READ, even though both have the value 1. Likewise 3 as an open mode is Connector.READ_WRITE for files but PIM.READ_WRITE for the PIM list, so I have to pick the constant that belongs to the call.

There is no new behaviour to test, so the tests should confirm that nothing changed. Saving a new contact should store its number under Contact.TEL with the mobile attribute and the name in the given-name slot. The mobile-number lookup should still return only values carrying that attribute. The file helpers should open read-only where they did before and read-write where they did before. Comparing the compiled class's constant pool against the current build would also confirm that the generated values are unchanged.